Several print-preview and page-layout helpers store a computed value in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The helpers should return their expressions directly, with exactly the same results.

In PrintPreviewPanel, getCurrentRow divides requestedPageIndex by getVisibleColumns into a local row and returns it. getVerticalSpan builds retVal from twice THEME.PREVIEW_INSET_WIDTH, plus (rows - 1) times THEME.PAGE_VERTICAL_GAP_WIDTH, plus 1, and returns that. Neither local is reused, logged or checked, so each is pure ceremony. I'm returning the expressions directly. I'm leaving the existing comment in getCurrentRow alone. The same pattern appears in getPrintService in the printer icon panel, getRequiredHeight in PageHtmlSyntax and the two range checks in TextRenderBuffer, so I'm cleaning those up together for consistency.

Nothing about behavior changes. Integer division, the operand order and the casts all stay as they are, so a zero column count still throws where it did before. No new tests are needed. The existing layout and preview tests should keep passing as they are.